The track-info callback class for the Audio432704 screen is tied to an item-fetching callback interface, and it reaches the screen only through opaque numbered accessor calls. The callback needs to follow the renamed callback contract and call the screen's track-info display by a readable name, so the lookup flow stays understandable and compiles against the updated host.

Right now Audio432704$16 implements ItemFetcher.ItemCallback. On success, onItemLoaded hands the item and the expanded item to Audio432704.access$3300. onError keeps the returned HTML only for status codes -3 and -1. The callback contract is moving to ItemCallbackHost.ItemCallback, which uses onItemExpanded and onFailure. So this class has to implement the new interface and rename both overrides, otherwise it won't compile. The sibling callbacks, $17 and $18, are also dropping their accessor numbers in favour of named owner methods like saveTrackInfo and removeAnyExistingTrackInfoDialog. For consistency I'll call owner.showTrackInfo(item, expandedItem) directly. That probably means showTrackInfo must not be private on Audio432704, so I need to check its visibility.

The onFailure body keeps its switch on httpStatusCode unchanged. Only the signature name changes, so the -3/-1 handling stays as it was.

A test should pin the full lookup path. Choosing a row's track-info action should leave showingTrackInfo true and fill in trackInfoTitle and the related fields. I also want the failure path with those codes covered, so the rename doesn't silently break error handling.